Many files import `ResourcesProvider` under the alias `SessionConfig`. The alias hides what the type is and makes it look like session configuration. Every usage should refer to the type by its real name, `ResourcesProvider`, so the code reads honestly and can be searched. Behaviour must not change.

In `InputEmailFragment`, as in many other files, `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider` is imported with `as SessionConfig`. The Koin injection then asks for `inject<SessionConfig>()`. The alias only renames the type, so Koin already resolves `ResourcesProvider`. The only cost is readability: readers expect a session config, and searching for `ResourcesProvider` misses these uses.

The fix is to drop the alias and write `ResourcesProvider` wherever `SessionConfig` appears as a type. That covers Koin `get`/`inject` calls, constructor parameters, and the `createResourceLoader` signatures in `CameraContract` and its implementations. I could also rename the `sessionConfig` properties and parameter names, but that grows the change into every place that reads them. So I leave the variable names alone and change only types and imports. Because the resolved type is identical, nothing should behave differently. The build compiling across all affected modules is the main check. It would also help to search for any leftover `SessionConfig` references.